The incoming VoIP call manager has fallen out of step with the components it calls. The VoIP state operation, the incoming-call notification, the media session helper and the incoming-call intent builder now use different parameter names, and the intent builder now requires a non-null group image URL. As a result, this manager no longer builds against them. It needs to be brought back in line so incoming calls keep working exactly as before, including when a group has no image.

Today `sendVoipState` queues a `VoipStateOperation` using the `voipAction`, `voipType` and `voipProtocol` named arguments. The type is `VOIP_WITH_MUSIC` when `audioManager.isMusicActive` and `VOIP` otherwise, and the protocol is always HFP. The media session is started with an `onPlay` callback that cancels the incoming call and then joins. The notification is shown with `intent`, `intentAccept`, `intentDecline` and `groupImage`. All of these names have changed on the other side, so I only need to update the named arguments. The values and the logic stay as they are: the music check, HFP, the cancel-then-launch flow in the media button callback, and the accept and decline intents.

The one change with real meaning is the image URL. The override of `buildIncomingCallIntent` has to match its interface, which now takes `groupImageUrl` as a plain `String`. I can't keep it nullable on the override. The caller around `builtIncomingCallIntent` still has a possibly-null `imgUrl`, so I'll pass `imgUrl.orEmpty()`. That turns "no image" into an empty string. Whatever reads this value from the intent probably treats an empty string as "no image", but I need to check that it doesn't try to load an empty URL. The notification's `groupImageUrl` still takes `incomingCallData.groupIconUrl` directly, so I should confirm that its nullability matches the new parameter.

Tests should check three things. The intent is built with an empty image string when the icon URL is null. The state operation still carries `VOIP_WITH_MUSIC` or `VOIP` depending on whether music is active, with HFP. A media button click still cancels the incoming call and joins the group.